When a horoscope request fails, either because the request itself fails or because the response cannot be turned into a horoscope, the result screen should always hide its loading spinner and show the "Check your Internet connection" toast. Today that failure feedback is copied into two separate branches, so the two could easily drift apart. It should live in one place.

Right now the completion handler has three exits. The success path sits inside a try block, which fills the result and hides the spinner, since `result_et.getText()` is a CharSequence that never equals the String "". The catch block hides the spinner and shows the toast. The else branch, taken when the request result is unusable, does the same two things with identical text. I want one failure path. The success path returns early at the end of the try. The catch block becomes empty. The else branch goes away, so both failure routes fall through to a single spinner-hide and toast after the if. This keeps the success case exactly as it is. Each failure route shows the same toast and hides the spinner, as it does today.

The same duplicated block probably exists in the other horoscope result handler, so that copy should get the same treatment. A test should check three things. A failed request hides the spinner and shows the toast exactly once. A response that throws while parsing does the same. A successful response shows no toast.